When a poll job names an iNEWS system that does not exist, it writes an error PDF. A later STOP for that job should end it cleanly, leaving no lingering job, heartbeat or request file. Today stopping such a job fails instead.

Today requestStop in StoryJob sets stopRequested, calls newsSystem.removeActionServer(this), then puts STOP_MARKER on storyQueue. For a job whose system name is unknown, newsSystem is null, which is how the "This iNEWS system does not exist" error path probably arises. So the removeActionServer call throws a NullPointerException before the marker is queued. The run loop then never sees STOP_MARKER and the job stays alive. The fix is a null guard around the removeActionServer call, with a comment saying why newsSystem can be null. The marker is still queued and the flag still set. I prefer this to giving such jobs a placeholder system, because nothing was registered in the first place, so there is nothing to remove.

The test writes a POLL request for system "OTHER" and checks that poll.pdf holds the exact error text. It then sends a STOP request for the same output and checks four things: that handOver returns null, that server.jobs and server.heartbeats are both empty, and that the request directory is left empty.